Callers of the iterable and array lookup helpers (firstWhere, singleWhere, first, where) have to cast every result back to the element type they passed in. Examples are CovTermPack, CovTermOpt, TypeKey, Offering and List<UWIssueType>. These casts are noise and hide type mistakes until run time. The helpers should return the caller's element type directly, so call sites assign results without casts.

In this enhancement, each pattern branch handles PackageCovTermPattern, OptionCovTermPattern or TypekeyCovTermPattern. Each one pulls a typed List (List<CovTermPack>, List<CovTermOpt>, List<TypeKey>) and passes it to CoreIterableEnhancement.firstWhere with an anonymous Function1. It then casts the Object result back to the element type. The lists are already typed, so the cast only exists because firstWhere returns Object. The fix belongs in the helper signatures: make firstWhere, singleWhere, first and where generic over the element type, so a List<T> gives back T, or List<T> for where. Keeping the casts and suppressing warnings would leave the weak signatures in place for every caller. That is why I change the helpers rather than each call site.

Once the signatures are generic, the casts here become redundant. The same goes for the other call sites that use these helpers, and I drop them all. One of those files loses its java.util.List import, which is then unused. The Function1 predicates stay raw and still cast their argument inside invoke, so behaviour stays the same. A null list or no match still gives null, because only the declared return type of firstWhere changes, not what it returns. A compile-level check that these call sites assign without casts is the main thing to pin down. A unit test should confirm that firstWhere still returns the first matching element and returns null when nothing matches.